The banner external-link web screen no longer builds against the current app code, so tapping a banner that opens an external link is broken. Several references in it do not resolve: the boolean helper import, the back-press calls, the toolbar "home as up" setup, the video-shows state it observes, and the way it looks up the login screen. The screen should compile and behave as intended again. Back, the exit dialog and the up arrow should all leave the screen. Third-party pages should show the close icon. Live-show links should load, and unauthenticated users should be sent to login.

Right now BannerExternalLinkWebActivity calls members that don't exist on the types it uses. onBackPressedDispatcher.l() appears in three places: when there is no URL or WebView to load, in the exit dialog's callback, and in the branch that returns true after navigation. supportActionBar?.v(true) and x(true) sit in setupToolbar. What these short names were meant to be is unclear. From context, the back calls should dispatch a back press, and the toolbar calls should turn on the up arrow and the home display, because showsBackArrow and the close icon both assume the toolbar has a navigation affordance.

The other breakages are API-shape mismatches. toBooleanOrFalse is imported from booleans, but it now lives under app.picker. nortaViaViewModel.nortaViaState is read as a property, but the view model probably exposes it through a getter method, so I'll call getNortaViaState() and keep the existing observer and the UiResult.MessageSuccess handling as they are. The login intent goes through LoginActivityV2.activityResolver.getActivityClass(), while the class probably exposes getActivityClass() directly now. getToolbar() is probably typed as nullable on BaseActivity, so setting the close icon needs a safe call. Otherwise it won't compile, and it could crash if there's no toolbar.

I'm choosing the real AndroidX names, onBackPressed(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, over adding local wrappers or suppressions. This keeps the behavior the code already expresses. Routing the back press through the dispatcher rather than calling finish() also preserves any registered callbacks.

Outside this file, the activity needs its NortaViaViewModel and AuthTokenViewModel from the app component. So DaggerAppComponent gets accessors for both. NortaViaViewModel is built on the component's Retrofit with a NortaViaRepositoryImpl. The token view model is built the way RipplModule does it, on its own Retrofit. Where the activity actually obtains these still needs a look, to make sure it goes through the component.

Edge cases to keep in mind: a null bannerLinkUrl or WebView must fall straight to back navigation instead of loading. The navigation handler must still return false when it shows the exit dialog and true after dispatching back. A missing toolbar in the third-party-config branch must not crash. Tests should pin down several things. A null URL finishes the screen through the dispatcher. The support action bar has home-as-up enabled after setupToolbar. A third-party config sets the close icon and the title. An event ID triggers loadVideoShow and observation of the state. An unauthenticated flow launches the login activity with KEY_REDIRECTION set to 10.